The settings-string lookup (NNSettingsString) is still reached through the general NNUtils helper from every screen, including the ticket remove dialog. Callers should instead get localized settings text from the dedicated settings location, so strings come from one clear owner rather than a grab-bag utility.

Today TicketButtonListener builds its ConfirmDialog by pulling the message and positive button text from NNUtils.NNSettingsString with the keys "ETicketRemoveDialogMessage" and "ETicketRemoveDialogPositiveButton". The settings lookup now lives on NNSettings in the settings package, and callers across the app (onboarding fragments, the personalisation fragment, the video activity, the brands/categories activity) are moving to it in the same sweep. Here that means importing settings.NNSettings and calling NNSettings.NNSettingsString with the same keys. The removal flow stays untouched: RemoveOrderListener still runs only from the positive button.

I keep the NNUtils import, because other code in this file may still use it; that needs a look once the sweep is done. One caller also imports the top-level settings.NNSettingsString, but I qualify with NNSettings to match most sites. A test should confirm the dialog still shows the same text for both keys.